The quarter-end Safe on the Road score screen needs to line up with the current shared component API. Its info cards pass their values under the wrong labels: the feature text, the score-type key, the formatted "your score" text and the purple background colour each end up in the wrong slot. The call to the feature-text helper also uses outdated argument names. The circular overall-score graph has no maximum set. The cards should show the feature text, type key, score text and colour in their proper places, and the ring should fill against a maximum of 10, as on the regular score screen.

The quarter-end mapper builds two sets of content, and both follow the same pattern. One is a Graph.Circular for the overall grade, coloured by SafeOnTheRoadColorUtil.fiveScaleScoreColor. The other is a list of Card.InfoCard items, one per score. Each card currently passes the feature text as body, the score type's key as sublabel, the formatted "your detail score" string as type, and R.color.purple_light as value. It calls SafeOnTheRoadStringUtil.getFeatureText with resources and gradeValue as argument names. Read against the InfoCard parameters the regular score mapper uses (title, sublabel, type, value, backgroundColor, data), every argument between title and data sits one slot off. The colour lands in the value slot, and nothing sets the background colour.

I am fixing this by renaming the arguments to match what the component and the helper expect. The wanted mapping is the feature text as sublabel, the key as type, the formatted score string as value, and purple_light as backgroundColor. For getFeatureText, the names become context and score, with featureTextType unchanged. The empty string that follows stays positional. In the regular mapper that fourth argument is named discount. I could name it here too, but keeping it positional is the smaller change, and it is already in the right position. I am not reordering or recomputing any values, only putting them under the right names.

For the circular graph, I pass a maximum of 10f explicitly, as the regular score mapper does. That way the ring's fill is measured against the same scale on both screens. The colour function stays as it is. Its "five scale" name looks odd next to a maximum of 10, and the scale grades actually use probably deserves a look, but that is outside this task.

The same edits apply to both builders, the one near the top of the mapper and the one lower down; they differ only by a trailing comma. Other mappers, such as WellDoingWidgetMapper and SupportMapperImpl, are moving to the renamed Card2.Illustration and Card.ComponentList parameters in the same sweep. A mapper test should check that each InfoCard carries the feature text as sublabel, the key as type, the score string as value and purple_light as backgroundColor, and that the Graph.Circular has a maximum of 10f.